The topic tab on the main screen only lists topics. Votes can't be reached from it, so a user who wants to vote has no way in from the home screen. The topic tab should let the user switch between topics and votes, with paged lists and pull-to-reload as the topic list already has. Bringing that switch in must not upset the bottom tab bar. Each tab's icon still has to turn on when its tab is selected and off when the user leaves it, even after the user has used the topic/vote switch inside the tab.

Right now, when the topic tab is tapped, MainActivity builds a TopicListFragment with the fragment_home_topic_v2 layout. The existing tabbed topic fragment, TopicTabFragment, handles both topics and votes through its own item click listener, so I want the topic tab to create that fragment with the fragment_home_topic layout instead. The trouble is that this layout's topic/vote switch reuses the tab bar's ids, at least topic_ll and topic_iv, and it adds vote_ll and vote_iv. MainActivity finds the icon to swap with this.findViewById(currentTab), which searches the whole window. Once the tab page is attached, that search can probably land on the fragment's topic_iv and not the bar's. The icons would then change in the wrong place.

I could rename the ids in the fragment layout. The fragment code and its tests, though, probably depend on those ids. The smaller fix is to scope the lookup: go through findViewById(R.id.action_bar) first, then search by id inside the bar. I'll do this in all three spots where the icon is swapped: hiding the old tab, re-showing a cached tab, and creating a new one. I also need to check that the bar's click handling doesn't react to clicks from the fragment's own topic_ll.

Two other things go with this. The tab's click listener should store the chosen topic in TopicListFragment.selectedTopic, where the details screen probably reads it. The like callback should also update zan_tv in the header.

The tests should cover the following. After logging in and opening the topic tab, the bar shows fx, ht_1 and wd. Using the in-page vote and topic switch changes only the page's own icons. Tapping mine afterwards gives fx, ht and wd_1. Test taps should also be scoped to the action bar.